The fragment refreshes its card-stack adapters through an unclear single-letter method `c()`. Readers cannot tell what the call does, and it should not depend on that name. The adapters should refresh through the standard RecyclerView API, with the same behaviour as now.

In this fragment, three places refresh an adapter by calling `c()`. The first is after the automatic card stack gets its adapter and layout manager. The other two are the EventBus subscribers that drop an entry by index, from `AutomaticuserList` and from `userList`. In context this call can only be the full data-set refresh, and RecyclerView.Adapter exposes that as `notifyDataSetChanged()`. I will use that name. I will not switch to `notifyItemRemoved(pos)` in the remove handlers, because that would change animation and range behaviour, and the goal here is only a clearer name. The existing comments about `remove(int)` taking an index, and throwing when the index is out of range, still apply unchanged.

The same pattern appears in sibling code. `FirestoreCallback`, `ChatActivity`, `MessagesFragment` and `HomeFragment` call `c()`, `a0`, `h`, `E`, `v` and `z0`, and all of them need the same renaming to the real RecyclerView members. This should probably be checked across the rest of the project as well. A test should confirm that after a removal event, the adapter's item count shrinks by one and the adapter is told to refresh.